The chat gift-left item binding still calls the adapter's old view-height setter for the interactive spacer, while the shared binding adapter's sizing calls go by layout-height/width names. The item should use the current name so it compiles and keeps sizing the spacer.

During a data-driven refresh, this binding sets tvTime's visibility, toggles the bottom and mid dividers through CommonBindingAdapter.setVisible, and sizes vvInteractiveSpacer with CommonBindingAdapter.setViewHeight, passing the boxed spacerHeight and a null third argument. The adapter's sizing calls are moving to setLayoutHeight and setLayoutWidth. Many generated bindings, such as the adventure rules dialog, the daily room match dialog, the plan detail and group announcement screens, and the video card, get the same rename, so this file has to follow. Otherwise the old call probably stops resolving.

I only swap the method name and keep the same three arguments. The dirty-flag condition and the order of the surrounding calls stay as they are, so the spacer is sized on the same rebinds as before. I'm not adding a shim that keeps the old name, because that would leave two entry points for the same behaviour. I still need to check that the renamed adapter keeps the three-argument overload with a nullable third parameter. A test should bind a spacerHeight value and check that vvInteractiveSpacer's layout height matches it after execution.